Array-to-list helpers come from a scattered mix of local utility classes. In LevelClassifier this is `collections.ArrayUtils`, and other files use `app.util.ArrayUtils`, `gb.ArrayUtils`, `ListUtils` and `ListFactory`. These should be consolidated onto the standard Kotlin collections functions, so the codebase has one consistent source and behaviour does not change.

In LevelClassifier, the drink level lookup builds a list from an array of `Pair` entries through `collections.ArrayUtils.asList`. The entries are start thresholds 1, 21, 41 and 61 with their `DrinkState` values. The code iterates that list in ascending order and stops at the first start strictly above the rounded value. The only dependency on the local helper is the import and that single call. Swapping to `kotlin.collections.ArraysKt.asList` keeps the same array literal, ordering and loop. The result should be identical, as long as the local helper was a plain array-backed list view, which I probably should confirm.

The same migration runs elsewhere: `ScreenContent`, `DrinkCatalog` and `WidgetsKt` move to `ArraysKt`, `CollectionsKt` and `CharsKt`. Once nothing references the old helper classes, they may be removable, but that still needs a check. A test should pin down the classification boundaries, for example that 45 resolves to the state at 61, so that any change in ordering would show up.